The view method that callers use to check whether a screen is gone is named isAvailable(), yet it returns true when the view is no longer usable. Every guard reads "if not available, update the view", which is backwards and invites mistakes. The name should match what the method returns, without changing behaviour.

In AccountDetailPresenterImpl, the bill-list callbacks only touch the view when isAvailable() is false. onSuccess calls showBillList, and onFailure calls showError for requests that were not cancelled. Going by how callers use it, for example the comment in BackDepositPresenterImpl saying it returns true once the dialog is gone, the method really means "unavailable". So the logic is right and the name is wrong.

I could invert the method's meaning to match its current name. That would mean flipping the return value in every implementation and negating every guard, and one missed or doubled negation would quietly drop or leak UI updates. Renaming to isUnavailable() keeps every condition and return value as it is, so the fix is purely mechanical. The declaration, probably on a shared view interface, and each implementation still need a look so they are renamed too. Call sites in PayHelper, TripDetailPresenter, BackDepositPresenterImpl, IdCardAuthPresenter and PassportPresenterImpl change the same way, along with their comments. Tests should pin down that behaviour is unchanged: no showBillList or showError call when the view is unavailable, and no showError call on a cancelled failure.